The `ElementReader` class reads and writes named values through single-letter methods: `a`, `b`, `c` and `d`. These are overloaded only by argument type. In `ApiRequest` you cannot tell whether a call reads a value, sets one, replaces all values or replaces the names without checking the argument types. Some calls even need a cast to land on the right overload. There is also a redundant `getValue` wrapper. `ElementReader` and every class that uses it should get descriptive, unambiguous accessor names. Behaviour must not change, so the row-building and paging code becomes readable and safe to edit.

Today `ApiRequest` builds each row through `ElementReader`'s one-letter API. It reads the request url and `subrepeatelement` with `a(String)` and the names with `d()`. It reads the parallel values with `c()`, then creates a new reader. It calls `a((Object) rowValues)` to install the values, `a(rowNames)` to install the names, and `a("totalcount", count)` to set a single entry. Later it copies `row` into `this.current` with `a(row.c())` and `a(row.d())`. That last pair only works because `c()` returns `Object` and `d()` returns `Vector`. Java's static overload choice decides which field gets written.

That is the real problem, beyond readability. `a(Object)` sets values, `a(Vector)` sets names, and `a(boolean)` sets the copy flag. So a harmless-looking cast or a change to a variable's declared type silently swaps names and values. The explicit `(Object)` cast on `rowValues` is a sign of that trap. I want each operation to have its own name: a single read, a single write, the name list, the value list, a per-position count, a per-position read, and the copy flag. After that, no call depends on the argument's static type.

One option the code already hints at is to keep the letters and add readable wrappers, as `getValue(String)` already does on `ElementReader` and `getString` does on `RequestContext`. I'd rather rename the methods themselves and delete those wrappers. Two names for one operation would leave the confusing set in use, and new code would keep picking either one. Deleting `getString` means its callers need to move to `getValue`, which still needs a look across the project. The renamed methods keep their bodies. `setValues` still honours the copy flag by copying the outer vector and its entries, and `setNames` still copies when the flag is set.

Every caller has to move in the same step, or the build breaks. That covers `ApiRequest`, `RequestContext`'s URL, schema, catalog and log helpers, the base handler `fbf`, and `PagingHandler`'s paging and xpath setup. Probably other handlers do too. I'll leave the handler's own terse fields and methods (`A`, `C`, `o`, `m`, `t`, `b`/`c`/`d`) alone. Renaming them is a separate job, and mixing it in would hide the mechanical nature of this one.

A test should pin down that behaviour is unchanged. A row built from a JSON element should map column names to the same values as before. `totalcount` should be set only when the handler's row counter is 0 and the document has a count. `rows@next` should be carried into the output map only when present. The values and names copied into `current` must stay correctly paired, and not swapped. With the copy flag set, mutating the source vector should leave the reader's data unaffected.